CoroutineUtils has grown inconsistent names for closely related helpers. The dp-to-pixel conversion and the application-context accessors are spelled differently from the rest of the utility, and the context is reachable through more than one accessor. The utility is being tidied into one consistent set of names, so every caller still using the old spellings has to move over or the build breaks. PhotoImagesView's inner PhotoImageView is one of those callers. Views must look exactly as they do today: the same radius, margins, icon sizes and padding.

PhotoImageView converts every size it sets, except the sp text size and the zero elevation, through CoroutineUtils.dpToPx. That covers the 15dp card radius, the 12dp right and bottom margins on the more-photos label, the 15×15 video icon drawable, its 2dp compound padding, and its 12dp right and 5dp bottom margins. None of these values or the layout logic need to change. Only the name of the conversion helper does, because the utility is being renamed to a single consistent vocabulary. Other callers are moving the same way: getContext and getApp become one app-context accessor, and scope() becomes a property access.

I could keep the old dpToPx as a deprecated alias and leave callers alone. But that keeps two names for one thing, which is what this cleanup is meant to remove. The calls are plain and mechanical across Java and Kotlin files, so I'd rather update every call site in one go and let the compiler find any I miss.

I need to be careful with overloads. The Java views here pass ints, such as dp2px(15). Kotlin callers like BackFeedbackDialog and FlowLayout pass floats and call .toFloat() on the result, and InviteFamilyDialog returns the result as an Int. So the renamed helper must still take both int and float and return an int, rounding exactly as dpToPx did. Otherwise sizes could shift by a pixel. I still need to check that the rounding in the new implementation matches. I'm also leaving the existing behaviour where the video icon and the photo-count label share the bottom-end corner untouched. This is a rename, not a layout change.

Beyond this file, every remaining reference to dpToPx, getContext, getApp and scope() has to be updated across the project. A search after the change should turn up none. For verification, a compile across all modules is the main check. A small test should confirm that the conversion gives the same pixel values as before for a few dp inputs at a fixed density, with both int and float arguments. For example, the SudokuImageLayout comment gives 40dp at 3x as 120px.